Drawing on A3 paper in the whole view ([全体]) does not finish for some diagram choices. With A3 landscape chosen and the acceleration vector diagram and principal strain distribution diagram both selected, pressing 作図 after 目盛設定 never reaches 完了, and the window stops responding. Drawing on A3 in the whole view should end normally, report 完了, and write the A3 PostScript output, as A4 does.

In PsDraw, when stz8 is "[全体]" and the paper is A3 (xj1 equal to 41.98f), the horizontal start xes1 is set to xj11 plus 29.5f. A4 uses xj11 plus 17.5f. I think the A3 offset pushes the layout too far right, so with these two diagrams together the drawing probably never settles and 作図 does not return. Changing the A3 offset to 27.5f should let the drawing end. The nearby comment warns that this literal is tied to a test, so I change only this one value and leave the A4 branch as it is. I still need to check whether the same constant is repeated elsewhere for the same case.

The regression test in WindowTest reads the sample data, chooses A3 landscape, ticks rows 17 and 23, presses 目盛設定 and then 作図 on the UI thread, and reads status label [8][13]. It waits at most 60 seconds for 完了 and then checks that "sample[全体]-Choice.ps" contains "842 1191", the A3 page size in points. If drawing hangs again, the Display thread is stuck and every later test would fail as well. So I order the class with OrderAnnotation and give this test Order(Integer.MAX_VALUE), which makes it run last. The timeout then turns a hang into a clear failure of this one test, not a stalled run.